The "me.blip" account type and preferences file name, along with preference keys such as "region", "user_id" and "first_contact_sync", are typed as raw strings in many activities and helpers. A typo in any one of them silently reads a different file or key. These names should be defined once and shared by every caller, so that each place keeps reading exactly the same values.

Right now ContactsActivity passes the literal "me.blip" to AccountManager.getAccountsByType when its content observer triggers a manual sync. It also opens preferences under "me.blip" and reads the "region" key, falling back to "us" before normalizing a single phone number. The same literals appear in ConversationListActivity, RegistrationActivity and ContactsHelper. Nothing checks that they agree, so a misspelled key would just return the default value. I'm moving these names onto the app-level BlipMe class as shared constants: APP_PACKAGE for the account type and prefs file, and SP_-prefixed names for keys such as SP_REGION_KEY. Keeping the values identical matters, because any change would orphan stored preferences and existing accounts.

Behaviour shouldn't change. The "us" fallback stays as it is, and indexing [0] on the account array can still throw when no account exists. Some files, like RegistrationActivity, will also need an import of me.blip.BlipMe. A test should check that each constant equals the old literal and that a stored region is still read back.